The "email already exists" dialog in doctor sign-up links the wrong credential. When the doctor enters a new email and confirms, the link is built from the listener's stored email and phone number, not from the address just typed. So the new address is never what gets linked. Linking should use the entered email with the password from the sign-up form. The dialog's base class and lifecycle overrides also use opaque names that are hard to follow. The dialog should sit on the standard AndroidX DialogFragment with the usual lifecycle callbacks, like the other sign-up dialogs.

Today EmailExistsDialog extends a base class named c.o.c.k_2 and overrides methods with unclear names: H0, F0, J0, v0, u0, j1, p0 and s0. It reaches the dialog through a field x0, dismisses with i1(false,false), and reads strings with b0. From what each override does, they map onto onStart, onResume, onViewCreated, onDetach, onDestroyView, onCreateDialog, onCreate and onCreateView. The x0 field is the dialog, l1 is setStyle, and b0 is getString. The doc comments refer to "s0", "u0" and "v0", so anyone reading the class has to translate each name.

The functional bug is in the confirm handler. It validates the field and stores enteredEmail into signupListener.pendingEmail. It then calls linkCredential with e.f.b.e.a.K(signupListener.email, signupListener.phoneNumber). The existing comment says so directly: the credential comes from the listener's existing email and phone number, not from the new address. The dialog exists to collect a different email, so linking anything other than enteredEmail defeats it. I'll build the credential with EmailAuthProvider.getCredential(enteredEmail, signupListener.password). That is Firebase's standard email credential, and it makes the typed address the one that gets linked. I still need to check that DoctorSignUpProfileBasic really has a password field holding the form's password at this point. If it is empty or null, getCredential will probably fail. I'm keeping the order where pendingEmail is set before linkCredential, because the comment notes that code relies on it.

For the lifecycle, I'll move to androidx.fragment.app.DialogFragment and use the named overrides, as the sibling dialogs in sign-up and forms are doing. I could keep the old base and just add comments, but that leaves the calls opaque. Switching base classes lets me use getDialog(), dismiss(), setStyle() and getString() directly. The old F0 set T = true instead of calling the superclass. In onResume I'll call super.onResume(), which is what the framework expects. In onStart the null guard on the dialog stays. onResume still dereferences getDialog().getWindow() without a check, as x0 was before. That's unchanged behaviour and worth remembering, but it's not part of this task. i1(false,false) becomes dismiss() in both handlers.

Some edge cases stay the same. Both click handlers still check listener for null and cast it to DoctorSignUpProfileBasic. The "do later" path still sets emailLinked to true and calls createAccount before dismissing. onDetach still clears listener, and onDestroyView still clears binding. Validation still rejects an empty field and input that fails the pattern, with the same string resources, now read through getString. In onCreateView the transparent background and title-feature request still run only when the dialog and its window are non-null. I'll update the comments that name the old methods so they match the new names, including the one in onCreateView that mentions j1.

Beyond this file, the new imports for DialogFragment and EmailAuthProvider are needed. The other callers and sibling dialogs moving off the same base class need a look, so nothing still depends on c.o.c.k_2. Call sites that show this dialog through the fragment manager should still work, since DialogFragment's show signature is standard. I'll confirm that while I'm there.

A test should pin the credential contents. With a valid email typed in, confirming should set pendingEmail to that email. linkCredential should receive an email credential for the typed address and the listener's password, not the stored email or phone number, and the dialog should dismiss afterwards. A second test should cover "do later": emailLinked becomes true, createAccount is called, and the dialog dismisses. A third should check that empty or malformed input shows the right snackbar and never calls linkCredential.